The section reader screen's call that builds the ReaderScreen content has to compile against ReaderScreen's current parameter types. Today it passes loosely typed state holders and a raw back callback where ReaderScreen expects specific observable-state, float-state and open-state types and an action object. The screen should build again while keeping the same arguments in the same order, so that the reader still opens and behaves as before.

In sectionReaderScreen, the composable lambda registered with key -565616198 builds ReaderScreen from a long positional list of locals. Most are state holders such as loadError, sectionReady, barsVisible, searchQuery and showMenu. ReaderScreen now wants them as ObservableState. It wants document as EpubOpenState and scrollFraction as FloatValueState. For the back handler it wants an Action, and onBack is some other callable type, probably. The locals are declared with broader types, so the call no longer type-checks. I could widen ReaderScreen's signature or retype every local where it is declared. I'll do neither: I'll cast at the call site and wrap onBack in an object implementing Action whose a() forwards to onBack.a(). Those are the smallest changes, and they leave the state setup and the other callers of ReaderScreen alone.

Parameters like scrollState, settings, themeColors, haptics, options, the scroll offset and index values, and contentVersion already match, so I leave them as they are. The argument order must not shift, because the list is positional and a misplaced argument could still compile. These casts are checked only at runtime, so a wrong runtime type would fail only when the screen composes. That means each local still needs a look to confirm it really is created as the type I cast to. A test should open a section and check that content loads, the bars toggle, search works, and back navigation still fires through the wrapped action.